The code that unbinds the regular-logout service, clears its connection and clears the service reference exists as two identical copies in MainFrameControllerBase. One copy sits in the teardown path that also stops the auto-logout timer, the other in the logout routine. If someone edits only one copy, for example its guard or the fields it clears, the two paths drift apart. The unbind logic should live in one place, and both paths should behave exactly as they do today.

Right now two places repeat the same check on mRegularLogoutServiceConnection. Both call mContext.unbindService, then null the connection and mRegularLogoutService. One is the cleanup method that runs after stopAutoLogoutTimer(). The other is the logout routine, which runs after LoginStatusStore.setLoginStatus and FacebookHelper.logOut2, before the network monitors are unregistered. Only the logout copy carries the comment saying the service is unbound at most once because the connection is nulled. Since the code is duplicated, that guarantee depends on both copies staying in sync.

I'll pull the block into a private helper that sits next to the bind code, and move the at-most-once comment onto the helper as its doc. Both call sites then call the helper at the same point they run the block today, so the order of operations stays the same. The null guard is what lets the logout routine and the teardown both run in one session without unbinding twice, and that behavior carries over. No callers outside this class are affected. A test should run logout and then teardown, in both orders, and check that unbindService is called exactly once and that both fields end up null.